The notification-building method in NotificationMaker carries dead code: it computes a timestamp and fetches a NotificationManager, and nothing uses either. This clutters the method and the imports and misleads readers about what the method does. It should be tidied without any change in behaviour.

In the method that builds the push notification, a local `when` is set from System.currentTimeMillis(). A `notificationManager` is also obtained from context.getSystemService(Context.NOTIFICATION_SERVICE). After that the code calls PushHelpr.getCustomNotification with the context, title, text, icon and bitmap. As far as I can tell, neither local is read anywhere in the method. The manager lookup is a side-effect-free service fetch, so dropping it should not change what gets posted. Before removing it I still need to confirm there is no later use further down the method, for example a notify call or a `notification.when = when` assignment.

If both are truly unused, I delete the two locals and the android.app.NotificationManager import, which nothing else in the file probably needs. The rest of the method stays as it is, including the custom-notification early return. No new test is needed beyond checking that the code compiles and notifications still appear as before.